Several activities keep redundant local variables that only alias something already at hand, like the view binding, a one-off SDK instance, or an enum constant. Examples are the WebView screen's binding alias and its stale comment. They add noise and should go, with behaviour unchanged.

In WebViewActivity.initData, `withBinding` is assigned from `binding` and used once, in `setWebParent(withBinding.webViewLayout, ...)`. Its comment says binding means no manual view lookup. That comment describes the alias rather than anything useful. Since `binding` already refers to the same object, I can pass `binding.webViewLayout` directly and drop both the local and the comment. The WebView setup and the cache note that follows stay as they are.

The same cleanup applies elsewhere. In OrderDetailsActivity, `binding1` just aliases `binding` inside the `itemMore` click. In IntegralSubmitActivity, the `fusedPayAPi` local is only used to call `pay`, so I can chain the call on `FusedPayApiFactory.createPayApi(this)`. In TeamProductActivity, `updateTeamType` can become the inline `V2NIM_TEAM_TYPE_NORMAL`. None of this changes the values passed, so no new test is needed. The existing screens should still behave the same.